Menu items and categories whose opening window runs past midnight, such as 6 PM to 1 AM, never show as open or showable. Late-night menus end up hidden all evening. Such windows should count as open after their start and before their end.

In MenuItem, both time checks build integer values from the hour and minute strings and test that now is strictly above the start and strictly below the end. The comment even says that a window whose end value is below its start value never matches. That is the bug. An overnight window like 1800 to 100 has no value that is both above 1800 and below 100, so it is always treated as closed. In the check that reads singleOpenTime.getOpened(), the window is also open only when opened is 1. I keep that gate. Category has the same two comparisons, so I need the same fix there, or items and their category will disagree.

When end is below start, I switch the test to "after start or before end". Otherwise I keep the existing "and" test, so both bounds stay exclusive in every case. A window with equal start and end still never matches. I don't add a separate midnight pass or split the window into two, because the single condition keeps each check to one expression.

A test should use a window that truly crosses midnight relative to now, both late evening and just after midnight. It should assert that isMenuItemShowable, isNowOpenMenuItem, isCategoryShowable and isNowOpenCategory all hold.